Flag lookups are inconsistent across the ads overlay code. The same runtime flags are read through differently named classes and packages (AdFlags under ads.client, AdFlags under client, AdsFlags) and through different accessor names (getFlagValue, get, getValue, getFlag). That makes the code hard to search, easy to misuse and awkward to refactor. The close-button overlay still uses the AdFlags/getFlagValue form. It should read its fade duration, fade-listener switch and close-image flags through the same single flags accessor the rest of the overlay code uses, and its behaviour should stay exactly as it is.

CloseButtonOverlay reads four flag values through AdFlags.getInstance().getFlagValue. These are the fade duration (a Long, read twice), the Boolean that decides whether a CloseButtonFadeListener gets attached, and the String naming the close-button image. Elsewhere, the overlay delegate, the activity delegate, the cutout policy and the URI callback handler are all moving to ads.client.AdsFlags with a single get method. If this file keeps the old import and method name, the codebase ends up split, and the class may stop compiling or drift once the old entry point is retired.

The fix is mechanical. I switch the import to ads.client.AdsFlags and call get at every site. I keep the existing casts exactly as they are: (Long) with longValue() when hiding, the boxed Long for the initial fade check, (Boolean) with booleanValue(), and (String) for the image name. I considered wrapping typed helpers around the flags, but that goes beyond what the sibling files do. They all keep the cast-at-call-site pattern, so staying consistent matters more here.

The behaviour to preserve is as follows. A fade duration of zero or less leaves the button opaque with no animation. When hiding, the running animation is cancelled only if the duration is positive. The listener is attached only when the Boolean flag is true. The close image falls back to android.R.drawable.btn_dialog when SdkVersionCheck.isSupported() is false, when the string is empty, or when it equals "default". None of these conditions change. The only assumption is that AdsFlags.get returns the same underlying values that AdFlags.getFlagValue returned for these keys. I should confirm that in AdsFlags before relying on it.

Beyond this file, I need to grep for any remaining AdFlags imports and any getFlagValue, getValue or getFlag callers so the rename is complete. A test should stub AdsFlags with a zero and a positive fade duration and check the button's initial alpha and whether cancel is called on hide. It should check that the listener appears only when the Boolean flag is true, and that "default" and empty strings both select btn_dialog.